MachineStepContinuation, which holds the saved state of a suspended Machine call, extends the opaque base type ki0 and overrides a method called u. Nobody reading it can tell what it is. It should plug into the standard Kotlin coroutine machinery under recognisable names, like the other continuation classes being updated alongside it.

Today MachineStepContinuation extends ki0, takes a ki0 as its completion, and overrides u(Object). That method stores the result, sets the sign bit of label to mark a resumption, and re-enters the owner. The names are unclear, and ki0 in the constructor signature means only that base type or its subclasses can be passed as the completion. The class is a standard suspend-call state machine, so I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation as the completion, and rename the override to invokeSuspend. That matches the other continuation classes I'm converting the same way, rather than keeping a local base class.

The body stays the same: store the result, OR Integer.MIN_VALUE into label, call back into the owner. The saved fields (keys, stateHolder, result, label) are untouched. Whoever constructs this with a completion needs a look to confirm it now passes a Continuation. Any remaining references to ki0.u also need a look, since that name disappears here. A test should suspend and resume a Machine step and check that the resumed call sees label with its high bit set and the delivered result.